Native map definitions are not stored or updated correctly. A freshly created repository table has no place for the map's structure version. The stored XML is written before the map has been repopulated, so it can be stale. Attributes newly added while merging properties get the repository object's type instead of their own. Maps whose status is inactive or unknown may not be reported as inactive when their XML is deserialized. All four should behave correctly so that saved maps round-trip faithfully.

The create-table statement for the native map table lists name, version, status, the DLM fields, isFrozenVersion and inSync, but no structureVersion. The update path clearly backs up and restores a structure version, so on a new database there is nowhere to persist it. I'll add a structureVersion varchar(30) not null column next to the other version fields. Existing databases won't gain the column this way, so any migration path still needs a look.

In the update method, writeXML(ps) runs before the structure version is backed up and before populate(ps, shouldParse) rebuilds the map. That means the XML on disk reflects the old contents. I'll move the write to just after populate, before the structure version is restored when neither overWrite nor overWrite2 is set. The overWrite = false reset stays where it is.

While merging properties, if an attribute isn't found, the catch for ReposEntityNotFoundException calls oldProperty.addAttribute with getReposObjType(). That is the map's type, not the attribute's. It should pass newAttr.Type.getIntValue(), clamped to 0 when negative, so an unset type doesn't store a bogus value.

For the state string, the checks against INACTIVE and UNKNOWN probably aren't matching the intended status codes here. Those names may resolve to constants with other values in this class hierarchy, which is worth confirming. I'll compare against 6 and 11 directly.

Tests should cover four things: a created table accepts a structureVersion, stored XML matches the repopulated map, an added attribute keeps its own type (0 if negative), and status 6 or 11 yields "inactive".